This file no longer compiles. It imports ToastHelper, Logger2 and StreamCall from package paths that the shared libraries no longer expose. It needs to point at the current locations, the same ones the other screens are moving to, so the streaming copy screen builds again.

Three imports in this file point at old packages: com.mg.baseutils.toast.ToastHelper, log.print.util.Logger2 and sse.client.StreamCall. The sibling activities and fragments are being moved to com.mg.baseutils.util.ToastHelper and logger.util.log.Logger2. One of them already imports network.stream.StreamCall. These are probably the only valid homes now, so the old paths fail to resolve. The fix is to rewrite the three import lines to those packages. I'm assuming the class names and APIs are unchanged, so no call sites in the body should need edits.

A wildcard import or a local wrapper class would also compile. I'd rather match the explicit imports the other files use so the codebase stays consistent. I still need to check that the StreamCall and Logger2 method signatures this file uses exist in the new packages. Other files in the same sweep probably change too. The practical test is a full build, plus a quick run of the streaming flow to confirm logging and toasts still fire.